The profile list adapter is hard to read and fragile. It inflates its row layout and looks up the icon, label and checkbox by raw hexadecimal resource numbers. It colours the label with bare integers that need a comment to explain them. The constructor takes a flag named only `z`. If resources are regenerated or renumbered, those numeric IDs can silently point at the wrong views or layout and break the profile picker. I want the adapter to refer to its layout, views and colours by name, with behaviour unchanged: same row layout, same views, white or black label text.

Right now `ProfileAdapter.getView` inflates `0x7f0c0121` and then finds three views by `0x7f090077`, `0x7f090078` and `0x7f09013d`, casting each to `ImageView`, `TextView` and `CheckBox`. The label colour comes from `useLightText ? -1 : -16777216`, and a comment explains that these are opaque white and black in ARGB. Nothing is wrong at runtime today. The problem is that literal resource IDs are only valid for one particular generation of `R`. Any change to resources can shift them, and the code gives no clue which layout or view is meant.

The fix is to import the app's generated `R` class (`com.model.creative.launcher.R`) and use `R.layout.profile_item`, `R.id.profile_icon`, `R.id.profile_label` and `R.id.profile_check`. I still need to confirm that those names exist in the project's resources and match the current numeric values, because that is the whole point. With typed `findViewById` the casts are redundant, so I'll drop them. For the colours, `Color.WHITE` and `Color.BLACK` are exactly -1 and 0xFF000000, so the explanatory comment becomes unnecessary. I considered defining colour resources instead, but that adds files for two fixed values and changes nothing visible. I'll also rename the constructor parameter to `useLightText` and assign it through `this.` so the field and parameter don't get confused.

The parameter is still a boxed `Boolean`, so passing null would still fail on unboxing, as it does now. I'm not changing the signature, so callers don't need to change. A test should inflate a row and check that the icon, label and checkbox are found. It should also check that the label text colour is white when light text is requested and black otherwise.